The Klaverjas app can only play offline. Every match seats a fixed local player name, and the result listener always reports that no other results of the same deal exist. As a result, duplicate scoring and ratings never have anything to compare against. I want players to log in to an account or create one from the menu and play a match under it. The server should keep each account's results per deal and hand back earlier results of the same deal, and the account's ratings for the variant should update after each game and match. Offline play must keep working as it does now.

Right now `startOfflineMatch(viewer)` does everything. It ends any running match and builds the game, presetting scenario deals when a runner is set. It installs a `ResultListener` that always stores and returns an empty list, and seats a human at seat 0 with a `PlayerInfo` built from `R.string.playerName`, with robots in the other seats. Then it remembers the game and viewer, clears the first-launch flag and starts. `startNewMatch` simply calls it again. Nothing identifies the player and nothing keeps results, so "other results of the same deal" is always empty. The duplicate rating has nothing to score against.

I'll turn the body into `startMatch(viewer, account)`, where a null account means offline, and keep `startOfflineMatch` as a one-line call with null so existing callers are untouched. I prefer this to a second, parallel online method: the whole setup (previous-match teardown, scenario presets, robot seating, first-launch flag) is identical, and duplicating it would drift. The app keeps the current account so `startNewMatch` can restart under the same account rather than silently dropping to offline. The new rating dialog and the menu's login flow also need to read and use it.

Results have to be keyed by the deal itself, because the server has to recognise that two accounts played the same cards. By the time `resultCalculated` fires, the hands have been played out, so the deal must be captured earlier. I'll subscribe a lifecycle listener on the public model and record the deal at `gameStarted`. I still need to confirm that the player cards are already dealt at that point. For the key I take, per seat, the card strings in a sorted set, and concatenate the four seats in order. Sorting removes dependence on the order cards were dealt, while keeping seats distinct. A game index or seed would not work, because the same deal can come up in different matches. Klaverjas is four-handed, so the key loops over four seats.

For a `Stage.GAME` result, I pass the server only the last recorded deal. For the match stage I pass every deal of the match, since a match result is only comparable with another match over the same sequence of deals. The list lives per `startMatch` call, so a new match starts empty. Offline, the listener still returns the empty list, exactly as before.

With an account, seat 0 gets the account's `PlayerInfo`, and the game is given the account's ratings for the chosen variant via `setRatings`. That way the calculators update the account's own ratings rather than fresh ones. Elsewhere, the server class with login, account creation and `recordResult` has to exist. The activity gets a slide-in menu whose account item opens the login dialog and calls `startMatch` with the chosen account. A rating dialog lists the logged-in account's ratings per calculator.

A test should log in one account and create a second, with the scenario runner set so both play the same fixed deal. After the first game, the first account's ratings should reflect an empty comparison list. After the second, `getOtherResults(Stage.GAME)` should hold exactly one result with the first account's team points. The end-game dialog's duplicate panel should show that score. The second account's duplicate rating should be a 50% tie with count 1, while the first account's duplicate count stays 0.